The flight card delegate calls the shared travel view helpers through the `TravelViews` holder, using named arguments. The delegates do not agree on those names: the flight card passes `rootLayout`/`buttonList` to `bindActionButtons`, while the train card passes `container`/`actions`. So every rename or relocation of a helper breaks several call sites. I want the flight card to call the helpers directly, the same way the hotel and train delegates will, so the delegates stay in step. The rendered flight card must look and behave exactly as it does today.

Today `FlightCardDelegate` reaches every shared helper through the `TravelViews` qualifier. That covers `setVisibleIf`, `loadImageOrDefault`, `bindLabelAndValue`, `joinNonBlank`, `buildInfoText`, `bindInlineInfo` and `bindActionButtons`. Several of these calls use named arguments such as `visibleView`, `hiddenView`, `showFirst`, `labelView`, `dividerView`, `valueView`, `rootLayout`, `buttonList` and `onActionClick`. The train delegate calls the same `bindActionButtons` with `container` and `actions`. Both sets of names cannot match one signature, so the named style is fragile. The hotel and train delegates are being moved to unqualified calls in the same effort, and the flight card has to follow or it will be the odd one out.

I will drop the `TravelViews.` prefix and pass the arguments by position. The helpers are probably becoming top-level or directly imported functions, but I still need to check where they are declared. This file's imports also need a look, so that the bare names resolve to those helpers and nothing else.

I could keep named arguments and only strip the qualifier. That would keep the call sites tied to parameter names the delegates already disagree on. Positional calls match the style the train delegate already uses for `setVisibleIf` and `bindLabelAndValue`, and they survive a rename.

The cost of positional calls is that several parameters share a type. `setVisibleIf` takes two views, and `bindLabelAndValue` takes three views and then two strings. A swap there compiles silently. So I must keep the existing order exactly. `viewTimeline` comes before `viewTimelineEndDot`, followed by `showTimeline`. Then `tvFlightNo`, `viewHeaderDivider` and `tvShiftNumber`, followed by `card.title` and `card.shiftNumber`. For `bindActionButtons` the order is the root layout, `card.buttonList`, and the `ActionButtonClickHandler` with index 2.

The non-AirLine branch must still hand `bindInlineInfo` a possibly null row from `infoRows?.getOrNull(0)`, and it must still pass the looked-up `layout_info_row_one`. The terminal joins for departure and arrival keep their argument order, and so does `buildInfoText(item, context)` in both info rows.

A test should pin the visible behaviour rather than the call form. When `showTimeline` is true, the timeline view is visible and the end dot is not; when it is false, the reverse holds. The header shows the title, the divider and the shift number in the right views. The departure and arrival text equals the joined non-blank parts. Clicking an action button reports action index 2 with the bound card. A non-AirLine card with no info rows should bind without crashing.